The extra space a shape needs for its glow or its reflection is worked out separately from how the rest of the show code maps document lengths to screen pixels. The drawing-side length helper used for this is being replaced. The glow radius and the reflection size should be converted the same way the show module scales everything else, so that the enlarged bounds match what is actually rendered.

Right now, when a glow is enabled, the code reads GlowFormat.RADIUS and converts it with DrawingUnitUtils.convertLength. It then turns the result into pixels with DrawingUnitUtils.toPixels and uses it as shadowRadius. The comments say the origin moves back by that radius and each dimension grows by twice it. Reflection follows the same path with ReflectionFormat.SIZE to get reflectionRadius, and the height becomes height + reflectionRadius + height. The trouble is that the pixel step goes through the drawing utilities' own conversion and not through the show module's scaling. If the two disagree, the padded bounds drift from the drawn glow or reflection. I am moving the unit conversion to UnitUtils.convertLength and the pixel step to ShowUtils.scaleUp, which is probably what the show renderers use elsewhere.

The import of DrawingUnitUtils goes and UnitUtils comes in. Any other call sites in this class, or in other files, that still use DrawingUnitUtils need a look. The glow and reflection geometry stays as it is: the offset by the radius, the doubling, and the height + reflection + height sum. Only the way the radius is computed changes. It is still gated by the ENABLED property on each format. A test should check that a shape with a known glow radius and a known reflection size gets bounds padded by exactly the ShowUtils.scaleUp value of the converted length. It should also check that a disabled or null format leaves the bounds untouched.